The onboarding tour has no way to ask for a subscription screen to be opened. Screens reached from the tour need to request navigation to subscription destinations through the shared session state. Then the hosting screen can observe that request and carry out the move with the navigation component.

SessionViewModel today exposes loading state as LiveData. It also holds a navigator (ConnectivityModeHolder), a session delegate and a UI state handler. Nothing in it lets a caller say "open this subscription destination". The tour work going in alongside adds generated-style direction objects such as TourFragmentDirections, which return NavDirections. So the natural thing to hand across is a NavDirections value. I am adding a public MutableLiveData<NavDirections> named navigateToSubscription, which means importing androidx.navigation.NavDirections. Unlike isLoading it gets a type parameter, so observers receive NavDirections without a cast.

I choose LiveData over routing through the navigator field. That matches how the view model already talks to the UI, and an observer only acts while its lifecycle is active. The value starts unset, so nothing fires until someone posts. A later observer still replays the last value, though. Whoever consumes it probably needs to guard against a repeat on rotation, and I still need to look at that. A test should check that the field starts with no value and that a posted NavDirections reaches an observer unchanged.